The comments on the availability checks in the catalog parser's item class are misleading or badly formatted. The note in isPurchasable says an item with no purchase start "counts as new", although the method answers whether it is purchasable. The Javadoc above isAvailable also runs past the usual line width. Both should read correctly.

The isPurchasable method returns true when purchaseStart is null. Otherwise it checks isWithin(purchaseStart, purchaseEnd). The inline comment says that with no purchase start the item "always counts as new". That is the wrong concept. Nothing here relates to newness, and a reader could confuse this method with some other recency check. The comment should say the item counts as purchasable, which matches the true branch. I am only correcting the wording, so the expression and its result stay exactly as they are.

The Javadoc above isAvailable describes the fixed windows each state reads. Its first line is long enough that it probably trips the project's line-length style. I will rewrap it across four lines and keep the text word for word. The only content fix is the one word in isPurchasable. This is a comment-only change with no behavior difference, so no new test is needed. Existing tests for these methods should pass unchanged.